The position classes for BoxSpecification trees are full of casts that are no longer needed. In BreakNd, and in the other node classes built the same way, there are casts on term(), on _term, on root(), on the result of the switch dispatch, and a raw cast of path() to a list of integers. They hide type errors and make the code noisy. The casts should go, with behaviour and output left unchanged.

In BreakNd.Impl, termStatement casts term() to Break. Switch wraps sw.CaseBreakNd(this) in a cast to CT. toJavaCode casts root() to BoxSpecificationNd before calling term().toJavaCode. Both toJavaCode and toString read path() through the raw-cast idiom (List<Integer>)(List). The comment there even explains that the raw cast is there to read the indices as integers. Impl extends LanrabexTuplePosImpl<BoxSpecificationNd,Break>, so term() and _term are probably already typed as Break and root() as BoxSpecificationNd. path() probably yields Integer elements, which unbox into the int loop variable. If so, every one of these casts is redundant and can be dropped. IdentifierNoneNd already iterates path() directly with an int, which supports this.

The raw path cast is the worst of them, because it would let the compiler accept a wrong element type without complaint. I remove the casts rather than add a typed helper, since the generics already give the right types. The comment about the raw cast has to become a plain one about one get call per path index. The same cleanup covers LoopNd, CallNd, IdentifierNd and the other generated nodes, including accessors like _term.statement() and replace calls. A test should check that toJavaCode still emits "JCS.BoxSpecificationNd( ... )" followed by ".get(i)" for each path step. It should also check that toString still ends in "@BoxSpecification" plus dotted indices, and that Switch still reaches CaseBreakNd.